The remove-profile-photo handler in SetUpSection still uses Java-style getter and setter calls on the current user's account data. The User and AccountData classes are being moved to Kotlin-style properties, and this handler should follow them so the onboarding setup screen stays consistent and keeps compiling.

When the user confirms "Remove" in the alert, the handler clears the local image. It calls getAccountData().setProfileImage(null) on the current user, then saveInBackground, and resets headerHolder's image view to the placeholder drawable. In User, the code already treats accountData as a property: it reads and assigns accountData directly, and it assigns user = this@User where it used to call setUser. So the SetUpSection call sites should use property syntax too: accountData?.profileImage = null, then accountData?.saveInBackground(). It is probably also possible that the old explicit getter calls stop resolving once AccountData's accessors become Kotlin properties, but that still needs a look.

I am keeping User.getCurrentUser() here rather than switching to the new currentUser property. getCurrentUser still exists, and the other changes don't say that the companion function goes away. The null-safe chain stays as it is. If there is no user or no account data, both statements do nothing, and the placeholder still shows. A test should confirm that confirming removal sets profileImage to null and saves. It should also confirm the dialog does not crash when there is no current user.